The list sync code calls the HTTP API through method names that no longer match the API interface, so it does not compile against it. Book-status pushes for lists, dict books and normal books are meant to go through one shared push method that takes the book type. I want the list sync paths (pulling a list's data, pushing book status, checking a shared list before collecting, editing a list, and share/collect actions) to call the current API methods, with arguments and response handling unchanged.

Every public path in ListSyncManager goes through HttpManager.getInstance().getGsonApi() and then a checker or mapper. The sync pull calls getBook(bookId, version, type) and then checkSyncResult and ListSyncResultMapper. The status push calls pushListBookRecord(bookInfoList, "list"). checkBeforeCollect calls getBeforeShareCollectInfo(bookId, "list", true). The edit path calls addOrEditListBook with the bid, type and local versionTs. fetchShareCollect calls shareCollectListBook. The API interface is probably being renamed, so these old names stop resolving. DictSyncManager and BookSyncManager are moving to pushMyBooks(bookStatus, type) for their status uploads, so the list push should call pushMyBooks with "list" rather than keep a separate list-only method.

I am only changing the method called at each site. The arguments, the checkers (BaseModelChecker, ListSyncBeforeCollectChecker, EditListModelChecker, ShareCollectChecker), and the subscribeOn(Schedulers.io()) placement stay as they are. The comment on the sync pull, which says a response failing the check never reaches the merge step, still holds because checkSyncResult stays in front of the mapper. I could add default methods on the interface that keep the old names as aliases, but that leaves two names for each endpoint, so I would rather update the callers.

The risk is a rename that compiles but points a call at the wrong endpoint, because every argument list is kept. I still need to check that each new interface method has the same parameter order and the same request path the old one had, and that no other caller still uses the old names. A test should mock the API and check that each ListSyncManager method calls the expected method with the same arguments, including the "list" type and the shared flag true in checkBeforeCollect.